The operator menu test only checks half of role switching. It signs in as an operator, opens the role list from the drawer header and picks the consumer role, but never switches back, so a broken return to operator mode would pass unnoticed. It also never checks what the role list contains, and it prints debug output on every run. I want the test to prove the whole round trip: the list offers the consumer role and the operator's named role, and choosing the operator role restores the operator items, the chosen operator and the "Operator mode" subtitle.

Today the test builds a CalvanorActivity and logs in with the stub operator credentials through AccountManager. It waits until the menu list shows the Maintenance item, then asserts that RefundCode is present and ViewTransactions is not. It clicks RefundCode and checks that RefundCodeActivity is the next started activity. After that it clicks profile_layout to open the role list, prints the ids, clicks position 0 and waits for the consumer items, asserting Maintenance is gone and isConsumerMode is true. Two System.out.println calls look like leftover debugging.

The gap is the way back. Nothing checks that choosing the operator's role re-enters operator mode. Nothing reads the role rows either. So if the list came up with the wrong entries, or the operator row had no name, the test would still pass as long as position 0 meant consumer. Switching back to operator probably means fetching the operator again from the server. That async path is the one most likely to break quietly, and it is the one left untested.

I'll point the test at role switching and rename it to match. The refund-code click checks a different thing, and mixing it in hides what the test is for, so I'll take it out. Then the shadowOf and RefundCodeActivity imports go too. I still need to confirm that some other test covers the refund-code entry opening its screen, so that coverage isn't lost. The signedIn array is written but never read, so it can go. The printlns go as well. The ViewTransactions-absent check stays, done inline on items(menu).

For the role list, I'll assert that the adapter holds exactly 2 entries after the header click: consumer first, operator second. To check the operator row I'll ask the adapter for the view at position 1 and read nav_menu_item_desc. I expect "Demo Laundry Co", which I believe is the stub server's operator name; I'll check the stub data to be sure. Reading through getView with a null convertView means I don't depend on how the ListView lays out its children in Robolectric.

The switch back needs care. After the consumer switch the menu shows consumer items, so I have to click profile_layout again to reopen the role list before clicking position 1. The operator fetch is asynchronous, so I'll waitFor Maintenance to come back rather than assert at once. Then I'll check that AccountManager's chosen operator id equals the stub's demo operator id; the stub server needs that id as a constant the test can refer to. I'll also check that profile_sub_title reads "Operator mode", so the header reflects the restored role and not just the menu.

Taken together, the test pins down what the role list holds and how it is ordered, the operator's display name in its row, that the consumer switch hides operator tools, and that the return trip restores the operator items, the chosen operator and the header subtitle.